The RecyclerView adapters, AlternateTrainArrivalAdapter among them, still call and override single-letter methods such as b(...) and c() instead of the RecyclerView names. The code is hard to read, and it fails wherever those short names don't resolve. Every adapter should use the standard names.

Right now AlternateTrainArrivalAdapter overrides b(RecyclerView.ViewHolder), calls super.b, and clears the animation on binding.b. Its holder's onClick passes c() to listener.onPositionChanged. From how they are used, b is probably the detached-from-window callback and c() the holder's adapter position. The names are unclear, though, and a reader cannot tell that this is the detach hook or that the value forwarded can be -1. I am renaming them to onViewDetachedFromWindow and getAdapterPosition. That keeps the behaviour the same and makes the @Override match the real framework method. I am not wrapping them in helpers, because the plain framework names say enough.

The same pattern repeats in TrainArrivalAdapter, MainAdapter, RecentArrivalAdapter, PnrAdapter and RecentTrainAdapter. In RecentArrivalAdapter, PnrAdapter and RecentTrainAdapter, d(position) and c(index) also need to become notifyItemRemoved and notifyItemChanged. Other adapters probably need the same check. A test should confirm that detaching a holder still clears its animation and that a click reports the right adapter position.